Two faults need fixing, and tests should hold them in place. First, the emulator crashes on launch when the application's manifest has no meta-data block. The analytics and ad identifiers are optional, so startup should carry on and still show the app name. Second, the tilt and light sensors can be switched independently, but turning one off does not cleanly leave the other as it was. Turning tilt off while the light sensor is active leaves the accelerometer running, and the reverse leaves the light sensor running. Each switch should affect only its own sensor.

AppHelper reads the application's meta-data straight after getApplicationInfo with GET_META_DATA. It calls ai.metaData.getString for ANALYTICS_ID and ADMOB_PUBLISHER_ID without checking metaData first. When the manifest declares no meta-data that field is null, so startup fails before appName and versionName are set. I will guard the two reads with a null check and let the rest of that block run as before, so analyticsId and admobId simply stay unset. To test it, I will null out applicationInfo.metaData on the package info that Robolectric's package manager holds for com.dalbenor.vgba. Then I start the activity with a ROM and assert that helper.appName comes out as "VGBA".

The sensor fault is in InputHandler, where one listener object serves both the accelerometer and the light sensor. Today, disabling tilt calls unregisterListener(this), which drops every sensor. To avoid killing light, that call is skipped entirely whenever lightEnabled is true, and setLightEnabled mirrors the same guard on tiltEnabled. So with both sensors on, switching one off keeps both registered. The tilt path still sends a zero reading, and the light path still sends 0, but the hardware keeps delivering events for a sensor the user turned off. The code already hints at a fix: keep the shared listener and track which sensors are live. But SensorManager has an overload that unregisters one listener from one sensor. Calling it with this.accelerometer or this.lightSensor removes only that registration and needs no guard at all. That is simpler and removes both guards. The zeroing calls to jniHandleTilt and jniHandleLight stay where they are.

Edge cases are mostly about order. If tilt goes off while light was never on, the per-sensor call still removes only the accelerometer, which is what the old unguarded call achieved in that case. Turning a sensor off twice should be harmless, since unregistering a pair that isn't registered should be a no-op, though I haven't confirmed it on every API level. After a per-sensor unregister, re-enabling should register the sensor again through the existing registerListener calls.

The test needs real sensors in Robolectric. I will add an accelerometer and a light sensor built with ShadowSensor.newInstance to the shadow SensorManager before the activity starts, and begin with the CfgTILTJOY preference on. Once started, I call setLightEnabled(true) the way FrameTask does when the core asks for light. I also set gamepadActive, which the settings round-trip probably needs before it reapplies tilt. Then I flip the preference off and open the settings menu, returning RESULT_CANCELED so the activity rereads preferences. The assertion is that the handler no longer listens to the accelerometer but still listens to light. Then I check the reverse directly: enable tilt, disable light, and expect only the accelerometer listener to remain.

The same pass covers some smaller leaks elsewhere: closing streams on early returns in AppHelper, reading memfs fully, and catching Throwable around the bitmap allocation. It also makes SaveStateRunnable close the stream and show a toast when a save fails, which the state exchange test covers separately.